Two small readability problems sit in the game loop and background drawing. The comment describing a script's first frame names a field that the actor code probably no longer calls scriptIndex, which misleads anyone reading it. The left-edge culling checks for the far and near parallax layers are written in a roundabout form. Both should read clearly, and on-screen behaviour must stay exactly the same.

When currentScript is non-negative and scriptFrame is below zero, the comment says each active actor's scriptIndex is cleared. The field that the first-frame code resets is probably called targetSlot now, so the comment points readers at a name that may not exist. I'll change the comment to say targetSlot, and first confirm that the reset really touches that field so the comment stays true. This is a comment-only fix and affects nothing at runtime.

In the parallax drawing, each copy of farLayers[0] sits at index times its width minus half of cameraX. Each copy of nearLayers[0] sits at index times its width minus the full cameraX. A copy is drawn only when x is at least zero minus the image width and x is at most 240. Writing the lower bound as the negated width, -getWidth(), gives the same integer, so the set of copies drawn stays identical. That includes a copy sitting exactly one width off the left edge, and the x of 240 at the right edge. I'm leaving the bounds, the draw positions (y 0 and y 82) and the anchor value 20 alone. Moving the culling into a shared helper for both layers would be tidier, but it goes beyond a readability cleanup. A check on rendering is enough: background copies around both screen edges appear as before.